Three faults in the map screen. When the vehicle goes BUSY more than once, the busy indicator blinks faster than it should. Startup can crash when no configuration is loaded yet but the mileage prompt is checked. An odometer reading with a decimal part, such as "1234.5", makes the app crash instead of being accepted. All three should behave sensibly.

In MapActivity, the vehicle-status listener posts mBusyBlinker to mHandler on every BUSY event. It never drops the runnable that may already be pending, so a repeated BUSY starts a second chain and the blink doubles. The other non-OFF statuses already call removeCallbacks, so I can do the same just before posting. That keeps exactly one chain and adds no flag to track. At startup, the promptMileage check calls mAppSettings.getConfig() directly. JobButtonsFragment already guards the same kind of call with hasConfig(), so I use the same guard here. Short-circuiting skips the prompt when there is no config.

The odometer result is parsed with Integer.valueOf, which throws on any decimal text. I switch to Double.valueOf. This assumes OdometerReading accepts a double, which still needs checking, and so do the bus subscribers. A non-numeric string still throws, as it does now. Tests should cover a decimal reading, a missing config at startup, and two BUSY events in a row.